Tapping a contact's name in the contacts list only marks the row; there is no way to open a contact and edit its details. A tap on the name should open that contact's own page, where fields such as e-mail and address can be edited. Each edit should be saved to the document and still be there when the page is opened again.

Today the contact row in ContactRowContent draws the name through TitledTextBlock, marked when the list state holds the contact's name, and its tap writes contact.name into that state. Nothing opens a page from it. ActionHandler3 draws one field with its setter and is built only by StringFieldSetter, which makes the field groups of a contact. The renderAction comment in Compose says ActionHandler3 is built only from there, which leaves it with no page of its own. I am adding a contact page, ContactScreens: a top bar over the field groups, with each field drawn by ActionHandler3. Each edit is saved back through UpdateTask. The row's tap then opens the page through ActionRunner4, the action a contact's buttons already use, in place of picking the contact.

Compose has to change too. Its comment should now name ContactScreens as the page ActionHandler3 belongs to. It should say that renderAction edits the prefix, which the contact export reads as the id of a person's linked organisation. No file shows that control, so renderAction stays an empty group. For the test: type an e-mail and an address on two contacts' pages, reopen each page, and expect both values to be kept. The dial test should drop the tap on the name, since that tap now opens the page.